The history list for other reported items misbehaves on return to the screen and after failures. On resume the list is cleared, but the visible list is not refreshed. After an empty page, or after a failed query, the screen stays stuck in a "loading" state, so scrolling never fetches more. The list should refresh reliably and recover from empty or failed loads.

In onResume the code sets flgbjList and lastsjid to null and calls loadData, but the adapter is never told its data went away. It probably keeps showing stale rows until some later notify. The same gap exists when the first page arrives: the null-list branch assigns flgbjList = list without notifying, while the addAll branch does notify. I'll notify the adapter in both places, guarded by a null check. The adapter may not exist yet on the first resume, and unlike the addAll branch the first-page branch can run before it is created.

The loading flag is reset only on the success path in initialActivity. It stays true when a page comes back empty or null, where only the "暂无该业务信息" toast fires. It also stays true in the failure branch that handles reason, whether reason is null or empty. Since loading probably gates further page requests, one empty or failed response blocks paging. I'll set loading = false in both spots. A test should check that after an empty response, or a failure, scrolling triggers a new request, and that resuming clears the visible rows.